The distance calculation is moving out of the GeoUtils holder into a plain package-level function in de.talnolor.utils. The location listener still calls the old member. It should use the new home, so the old entry point can go without breaking the build or changing filtering.

ProducerLocationListener compares each new fix with the previous one held in ref.element. When both have a point, it computes a metre distance and skips the fix if it lies within its own accuracy (METERS accuracy type and distance <= gp.accuracy) or matches the other condition in that check. That distance currently comes from GeoUtils.distance, which is exactly the member being relocated. The other Kotlin callers (LocationUtils, GeoRect, HistoryUtils) move the same way, while Java code such as IVNavigationViewProvider still uses other GeoUtils helpers.

I'll drop the GeoUtils import and call de.talnolor.utils.distance by its full name, not through an import. The result already goes into a local named distance, and the full name probably reads less ambiguously there. The math has to stay identical, so a test should confirm that a fix inside its own metre accuracy is still skipped and one clearly farther away is still emitted.